The style class returned by getStyle() is misleadingly named after colour. It actually carries padding, margins, fonts and background images. Some helper classes also have names that don't say what they do. Give these clearer names so the UI code is easier to read, with no change in behaviour.

ThumbnailImage reads padding from getStyle() in two places. calcPreferredSize adds padding indices 1 and 3 to the width and 0 and 2 to the height, and paint offsets the image by padding 1 and 0. Yet the declared type is ColorStyle. The same is true elsewhere: Spacer reads the background image through it, BorderLayout reads padding, and TimePickerScreen sets a font. The type describes the whole visual style, not just colour, so I want a plain style name everywhere. The listener handed to ImageDownloader.load is called ScaledImageCallback, and that name is unclear about its job. I am renaming it to describe itself as the friend item's image listener. Likewise, FindFriendScreen's ContactLayoutUpdater becomes a name for the task that runs once the results are shown.

Java has no type aliases, and a subclass kept under the old name would only confuse things. So every use has to move together: locals, the labelStyle and plainLabelStyle fields in TimePickerScreen, and DayPicker's getStyle override, whose return type must match its superclass. Nothing about behaviour should change. The check is that the project compiles and that preferred sizes and paint offsets stay the same.